The overheat-hint logging in PostProcessThread depends on an external LowPowerModeMatcher class, built with a hint and an unclear constant 14. This makes it hard to tell which LowPowerMode gets logged. The lookup should be plain and readable inside the thread itself, with the same fallback to NONE.

When camera logging is on, the overheat-hint setter sends logging message 4 with the name of a LowPowerMode. Right now it finds that mode by filtering LowPowerMode.values() through a LowPowerModeMatcher built with overHeatHint and 14. What the 14 selects is unclear from here, and the same matcher class also appears under a different package with a different number in PostSavingStateManagerGroup. So it looks like a general dispatcher keyed by an integer, not a mode matcher. I want the intent written at the call site: pick the mode whose mask equals overHeatHint. findAny().orElse(LowPowerMode.NONE) stays, so an unmatched hint still logs NONE.

I use an inline lambda rather than keeping a shared matcher class, because each call site needs a different test. Comparing mode.mask with == is only correct if every mode has a distinct mask; if two shared one, findAny could pick either. I still need to check that in LowPowerMode. After this the import of lambda.LowPowerModeMatcher is no longer needed. A test should pin down that a hint equal to a mode's mask logs that mode's name, and that an unknown hint logs NONE.